The level-up animation in the game canvas keeps its spark rotation in two fields named `cameraX` and `cameraY`. Nothing about them relates to a camera: one is the shared orbit angle of the six sparks, the other counts the degrees of the final full turn. The field comment already calls one of them an orbit angle, so the names and the comments disagree, and anyone editing the animation has to work out what each field means. Please give both fields names that match their roles, without changing how the animation looks or runs.

In the level-up sequence inside the paint loop, `cameraY` holds the angle in degrees added to every spark's position. It is set to 30 when the sequence starts and when it ends. It grows by 15 per frame in steps 3, 4 and 28 to 38, and by 30 per frame in steps 39 to 54, and it is wrapped with `% 360` whenever it reaches 360. `cameraX` is used only in step 4. It grows by 15 per frame while the sparks make one more full circle at the small radius, and once it equals 360 the step advances and it is reset to 0. Neither field moves a view or offsets any drawing the way a camera would.

The problem is naming, not behaviour. The doc comment on the declaration already says the value is the shared orbit angle kept in 0..359, and the comment on `angleOffset` explains the first spark's position in terms of `cameraY`. A reader who sees "camera" in a rendering method will expect a scroll offset and may reuse or reset the fields on that assumption. I want the names to say what they hold: `orbitAngle` for the rotating angle and `turnDegrees` for the count of the final turn.

I choose a plain rename over the other options the code suggests. I could keep the names and add more comments, but comments already exist and the confusion remains. I could pull the spark maths, which repeats nearly word for word in about nine branches, into a helper or a small state object. That is a worthwhile cleanup, but it changes structure and carries a real risk of shifting a frame, and I want this step to leave behaviour exactly as it is. A rename keeps every expression, increment, wrap and reset in place.

Both fields are private, so every use is in this file. I still need to search the whole file for any other read or write of `cameraX` or `cameraY` outside the level-up branches, for example in a reset routine or in other modes. If one turns up, it must be renamed too, or, if it really is camera logic, I need to rethink the split. The compiler will catch any reference I miss. The comments that name the old fields also need updating: the `angleOffset` doc, the worked example giving 75 degrees for spark 1, and the step-4 note that the turn ends at 360 after 24 frames. Otherwise they will point at names that no longer exist.

The edge cases to preserve are the exact equality check that ends step 4, which only works because the counter moves in steps of 15 from 0, the `>= 360` wrap on the orbit angle, and the reset of the orbit angle to 30 and the radius to 200 when the sequence finishes and calls `changeMode(0)`. The final reset must still set the orbit angle, not the turn counter. Otherwise the next level-up would start from the wrong rotation.

A test should pin down that the sequence is unchanged. The same number of frames should pass in each step: 17 for the shrinking spiral and 24 for the extra turn. The spark coordinates drawn for a given step and angle should match what they were before the rename. After the sequence, the orbit angle should be back at 30 and the turn counter at 0.